The two persistent preference stores, the resource-backed one and the workspace one, do not behave as a JFace preference store should. Their setters never notify property-change listeners. needsSaving stays true after save(). isDefault says false for a key that has only a default. Editors and listeners relying on these contracts miss updates or think changes are unsaved.

Today every setValue overload in ResourcePreferencesStore and WorkspacePreferencesStore writes to the node and sets needsSaving, but fires nothing. A comment in WorkspacePreferencesStore even says listeners hear only of explicitly fired changes. save() leaves needsSaving alone: in the resource store it is empty, and in the workspace store it only delegates to the scoped store. isDefault returns false whenever either the value or the default is missing, so a key with just a default is wrongly reported as non-default. setToDefault fires nothing either.

I will read the old value through the typed getter before each put and then call firePropertyChangeEvent. That method already skips equal or both-null values, so unchanged sets stay quiet. setToDefault fires from the raw old string to the new raw string. save() clears needsSaving, and in the workspace store only after store.save() returns, so an IOException leaves the flag set. isDefault becomes true when a default exists and either no value is stored or the strings match.

The platform tests should check what a listener hears when filling b, i and s, which is false, 0 and "text". They should check that needsSaving is false after save(), and that isDefault is true for a key with only a default. A null-plugin PluginPreferences instance should accept a listener harmlessly; that probably needs a look elsewhere.